Workout results show a wrong average pace. Today the pace is the average speed divided by 60, so a speed of 12.0 comes out as a pace of 0.2 instead of 5.0 minutes per unit. Pace should be minutes per unit of distance, and a workout with zero average speed should report a pace of 0 rather than a meaningless value.

In WorkoutResult, averageSpeed is distance divided by durationHour, which gives units per hour. Then averagePace is set to averageSpeed/60. That is only units per minute, the inverse of a pace. Pace is minutes per unit, so the right formula is 60/averageSpeed. A speed of 12 should give 5, not 0.2. The comment above the line states the wrong rule, so I'll rewrite it to match the new one.

Inverting the formula brings a divide-by-zero case. If distance is 0, averageSpeed is 0, and 60/0 in double math gives Infinity. So I'll guard it: zero speed gives a pace of 0. averageSpeed can probably already be NaN or Infinity when elapsedTime is 0. The guard doesn't cover that, and it still needs a look. A test should check that 12.0 gives 5.0 and that 0 gives 0. Any code that displays or stores averagePace also needs a look, in case it worked around the old inverted value.